The parameter and field names around `NetworkProtectionStateImpl` mislead readers. The state monitor dependency is called `vpnStateMonitorFactory`, but what is injected is a `RealVpnStateMonitor` itself, not a factory. The DRM block, user allow-list and media playback repositories have a similar problem: their main-process flag is called `providerIsMainProcess`, though it is a plain `Boolean`. Each name should describe what the value actually is. Someone reading the construction path should not go looking for a factory or provider that does not exist. Behaviour must not change.

The factory for `NetworkProtectionStateImpl` holds six providers. It resolves each one in `get()` and passes the results by position to `newInstance`, which calls the constructor. The last one is typed `Provider<RealVpnStateMonitor>` but is named `vpnStateMonitorFactoryProvider`. The matching `newInstance` argument is `vpnStateMonitorFactory`. Neither name fits the type. Nothing here builds monitors; one ready monitor instance reaches the constructor. The same mismatch appears in the repository factories. A `Provider<Boolean>` is named `providerIsMainProcessProvider`, and the value handed to the repository constructor is called `providerIsMainProcess`, even though it is just a boolean.

The naming in these factory classes follows the constructor parameters of the classes they build. `newInstance` passes its arguments straight through under the same names. So the root cause is probably the constructor parameter names in `NetworkProtectionStateImpl` and in `RealDrmBlockRepository`, `RealUserAllowListRepository` and `RealMediaPlaybackRepository`. The fix belongs there first. I rename the parameter to `vpnStateMonitor`, and the boolean to `isMainProcess`, then carry the new names through every field, constructor parameter, `create` parameter and `newInstance` parameter in each factory. That way the two sides agree.

Another option the code suggests is to leave the names and change the type so a factory really is injected. That would be a behavioural change with no reason behind it. The constructor clearly wants a single monitor instance, so the name is what is wrong. I also want to avoid renaming only the factory and leaving the constructor alone. The names would then drift apart again, and the confusion would remain in the class people actually read.

This should be a pure rename, so the main thing to check is that nothing else moves. The argument order in `get()`, `create` and `newInstance` stays the same. The provider types stay `Provider<RealVpnStateMonitor>` and `Provider<Boolean>`, and the same value still lands in the same constructor slot. The public static `create` and `newInstance` methods keep their signatures apart from parameter names. Java call sites bind by position and Kotlin cannot use named arguments against Java methods, so callers of those should be unaffected.

The places that might break are Kotlin call sites that build `NetworkProtectionStateImpl` or the repositories directly with named arguments, such as `vpnStateMonitorFactory =` or `providerIsMainProcess =`. Those probably exist in tests or hand-written wiring and still need a look. Inside `NetworkProtectionStateImpl`, every use of the old property name has to follow, since a constructor `val` rename changes the member too. The same applies to the repositories' uses of the flag. Other files beyond those I know about probably carry the same pattern, and a project-wide search for `vpnStateMonitorFactory` and `providerIsMainProcess` should settle what is left.

For tests, I do not need new behaviour coverage. The existing tests for `NetworkProtectionStateImpl` and the three repositories should compile and pass unchanged once any named-argument call sites are updated. One check is worth having: building each class through its factory still hands the monitor, or the main-process flag, to the right constructor slot. For the repositories, a test that passes `false` for `isMainProcess` and sees the non-main-process behaviour would confirm the boolean still reaches its position after the rename.